The uninstall manager fragment registers a receiver for app change broadcasts with the local broadcast manager but never unregisters it. Each time the fragment is created, another receiver remains registered after the fragment is destroyed. That leaks the fragment and keeps delivering events to dead instances. This should stop.

Right now onCreate builds a `new AppChangeReceiver(this)` and hands it straight to `MyApplication.localBroadcastManager.registerReceiver` with the filter from `DownloadIntentFilters.createAppChangeFilter()`. Nothing keeps a reference to it, so it can never be unregistered. The receiver holds the fragment, so the application-lifetime broadcast manager keeps every destroyed fragment alive. Old instances also keep reacting to app change events, probably touching adapters and views that no longer exist.

I'll store the receiver in a field and unregister it in onDestroy, before `super.onDestroy()`. onDestroy is the right place because it pairs with registration in onCreate. Moving both to onStart/onStop would miss events while the fragment is stopped. I'll null-check the field in case onDestroy runs after onCreate failed before assigning it, and clear it afterwards. A test should recreate the fragment and check that only one receiver gets each broadcast, and that a destroyed fragment gets none.